In the notification dialog, the title, the title separator and the close button are shared across all pages of the pager. When the user swipes, these often show values for a neighbouring page instead of the one on screen. The header should always match the visible notification. The page-dot indicator should also be made visible whenever the dialog content is refreshed.

Right now the adapter's instantiateItem fills the shared tvTitle and the close button from the message it is building. The existing comment already admits the flaw: ViewPager instantiates neighbouring pages ahead of time, so whichever page was instantiated last wins. That is usually the off-screen one. Fixing it inside instantiateItem can't work, because instantiation order is not display order. The hook that does follow the visible page is setPrimaryItem, which ViewPager calls with the current position.

So I'll override setPrimaryItem. It will look up the message with PbYTZUtils.getNotificationBeanFromPosition and return early if that gives null. From the message it sets tvTitle (trimmed, only when the title is non-empty), hides titleSeparator when msg.online is true, and shows imgViewClose only when msgTypeInt is 5. Both views get null checks. I'll keep the existing assignments in instantiateItem as an initial fill and rewrite the comment there. One edge case: an empty title leaves the previous page's title in place, which the current code also does.

Separately, the refresh path will set llPageDot to VISIBLE before attaching PbOnpageChangeListener. A test should swipe across pages of mixed online state and msgTypeInt. It should then assert that the title, separator and close button match the current page, not its neighbour.